The Robolectric tests don't behave like a real device when the report screen's spinners are set. Robolectric reports a spinner selection at once, even for an empty spinner. On a device the selection only arrives with the next layout. This hides or invents bugs in the sighting-report flow, so tests of that flow can't be trusted. The tests should see device-like spinner behaviour.

At present AppTest runs under RobolectricTestRunner with the stock shadows. The stock shadow for AbsSpinner fires the selection callback as soon as setSelection is called, and it does so even when the adapter is empty. The report activity probably depends on the order of selection callbacks, so its tests could pass or fail for reasons a phone never shows. My plan is to register a shadow of AbsSpinner in the base class's @Config, so every subclass gets it. Its setSelection will call the real framework method directly, so the selection is reported through layout as on the device. Registering it on the base class is better than configuring each test class separately.

Because the selection now reports only after a layout pass, a plain idle() of the main looper may not run the posted layout or delayed messages. So waitFor should advance the looper clock, using idleFor with 20 ms each round, before it checks the condition. ReportTest should pin this down: after picking a category and a species, the saved sighting must match what was chosen.